Card payments through the First Data terminal have several faults. The application date sent at initialisation uses a 12-hour clock, so afternoon times reach the terminal as morning times. When a card does not return a cashback amount, the sale is recorded without cashback only if receipt printing is switched on. Otherwise the customer is told cashback was paid when it was not. DCC transactions are stored without their foreign-currency amount. A terminal error during the cardholder dialog is not reported as that error. All of these should behave correctly in every configuration.

There are four separate faults, and each is small. The initialisation tag 1C12 is formatted with "yyyy/MM/dd hh:mm:ss". The hh pattern is the 12-hour field and there is no AM/PM marker, so 14:05 goes out as 02:05. Changing it to HH gives the 24-hour value the terminal needs. Nothing else in that message changes.

The cashback check after printApproval is gated on service.cfgReceiptPrint. Whether the terminal paid out cash has nothing to do with receipt printing. With printing off, a 0x9F03 value of 0 or -1 leaves cashBackAmount set, and the sale is booked with cash that was never handed over. I am dropping the config condition so the test depends only on cashBackAmount being non-null and the tag value. The comment needs rewording so it no longer mentions receipt printing.

When the transaction record is built, the DCC amount is known but never stored on it. dccAmount is held in minor units, so before db.addTransaction I set the currency amount to dccAmount divided by 10 to the power iExponent, at scale 2. I only do this when dccAmount is not zero, so non-DCC sales keep whatever they store today. The conversion goes inside a try/catch that ignores failures. A bad exponent or arithmetic error then leaves the currency amount unset rather than losing the whole record. A test should check that a DCC payment stores the correctly scaled amount, and that a plain payment stores none.

The dialog loop is the subtle one. Message 2830010 and any unexpected message ID throw ECardPaymentException inside the try, and the loop's own catch (Exception) catches them. That catch is meant for read timeouts and dialog handling. It restores the timeout and may send the dialog answer. So a real terminal error goes down the timeout path and is never reported as itself. I could test the exception type in the catch, but the read inside the try may throw ECardPaymentException as well, and those cases should keep the current handling. So I keep a reference to the exception I create and compare by identity. Only that exact instance gets rethrown, and dialogTerminalResponse is set to true first. That flag probably tells later code that the terminal has already answered, so it will not try to push a dialog response. How it is read elsewhere still needs a look.

For tests: a 2830010 reply during the dialog should surface the "Błąd na terminalu" message with dialogTerminalResponse set. An unknown ID should surface "Niepoprawna odpowiedź" plus the ID. A read timeout should still take the existing dialog branch. The 1C12 tag should show an afternoon time as its 24-hour value.